Session request classes such as MyDynamicListRequest still extend the base session HTTP message as a type nested in SessionManager. The base type is meant to be a standalone class in com.app.user.account. Every request subclass should extend that class directly, so the request layer compiles against one consistent base.

Right now MyDynamicListRequest imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. Its siblings are inconsistent. Some import SessionManager from com.app.user.account and others from com.cmcm.user.account, and all of them reach the base through the nested form. Since the base type stands on its own as SessionManager$BaseSessionHttpMsg2 in com.app.user.account, the nested reference probably no longer resolves. I am not sure why the name contains a dollar sign. I will import that class directly and extend it by that name.

I could instead keep a nested alias inside SessionManager, but that would leave two names for one base and keep the split between packages alive. The same rename has to reach every subclass and any variable typed as the base, such as the local request variable in WeeklyChargeActivityViewModel. I still need to check whether anything else in this file uses SessionManager once its import is gone. A compile of the request package should confirm that MyDynamicListRequest is still accepted wherever the base type is expected.